The deadline check that the account menu relies on still lives in the old `accounts` package, while related account code such as `AccountViewModel` now sits under `app.account`. The account menu should use the check from the `app.account` package and keep showing the HSA status label exactly when it does now.

Right now `AccountMenuFragment` imports `shouldShowDeadlines` from `accounts` and calls it as a free function on `menuViewModel.account`. It sets the status label only when that returns false and the account `isHSA`. Other screens are already moving off the `accounts` package; `AccountViewModel` is now imported from `app.account.coroutines`. The deadline check should move the same way, to `app.account`. I'm writing it as an extension on the account type, so the call reads `account.shouldShowDeadlines()`. That is clearer than passing the account in, and it keeps the helper next to the rest of the account code.

The condition has to stay the same: negated, and joined with `&&` to `isHSA`. Only how the check is called changes. All remaining callers of the old free function still need to be found and updated, or the old package will keep a stale copy. A test should confirm the label is set for an HSA account without deadlines and is left alone for non-HSA accounts and for accounts that do show deadlines.